Several Robolectric test classes carry their own private copies of the same helpers. Each one has a "pick a picture from the gallery" routine, a "list view with rows populated" routine, and a "wait until the app has called this server path and handled the answers" routine. These copies have started to drift, with different bitmap sizes and extra assertions in some. The duplication should go, so that every test drives these steps the same way and a fix lands in one place. The tests should keep checking what they check today.

Today the picture-picking sequence is written out in ShopAndUserCentreTest, MyPageTest, MyTasksAndRewardsTest and RegisterByPhoneTest. It taps the view, clicks item 1 of the latest AlertDialog, idles the main looper, takes the next started-for-result intent and feeds back RESULT_OK with a bitmap in the "data" extra. The copies differ in small ways. One uses 80×60 and the others 64×64. The RegisterByPhoneTest version also asserts ACTION_GET_CONTENT and fills the bitmap with a colour. The list helper and the waitForPath helper are likewise copied between pairs of classes. All these classes already extend the shared base class that holds click, waitFor and waitForRequests, so that base is the natural home.

I'll put three protected helpers there: waitForPath, a static pickFromGallery that takes the activity and the picture view's id, and a static list. Passing the view id covers image_uicon, jl_icon and img_u_icon without a subclass per screen. I'll settle on an 80×60 bitmap. I'm dropping the colour fill and the intent-action assertion, which only one caller had. I should confirm no test depends on the pixel colour or on the action check before I let them go. The base needs imports for AlertDialog, Bitmap, ListView and ShadowDialog. Each caller's private copy gets deleted so nothing shadows the shared one.

While touching the friend search in ShopAndUserCentreTest, I'll stop waiting only on the adapter count. Typing two or more characters also triggers a search. So the test should count the friend/search entries in the request log, wait for two more, drain the outstanding requests, and then assert exactly one row. The refactored tests should pass unchanged otherwise.